Several shared callback classes implement an opaque interface, pf.n_2, whose single method a() says nothing about its meaning. The "ad flow finished" callback needs a readable, consistently named contract from the ad SDK package, so that the back-press and close handlers are clear and easier to maintain.

Today ProfileLoadCallback implements pf.n_2 alongside several other small interfaces. Its a() override casts target to ProfileActivity and calls ProfileActivity.callSuperOnBackPressed. The same pattern appears in MultiCallback and DeferredActionHandler, while ProfileUpdateCallback's a() calls EditingActivity.closeEditor instead. Because the name a() collides in spirit with other single-letter methods on these multi-interface classes, it is hard to tell which method fires when. I am moving them all to plugin.adsdk.service.AdCallback with a method named onComplete(). The body stays the same, so behaviour does not change. I am not renaming within pf.n_2 because the callback belongs to the ad SDK's API. ProfileLoadCallback also implements AdHelper.AdListener, and I still need to check that this listener has no onComplete() with a clashing signature. DeferredActionHandler has both onComplete() and an onComplete(Task) from d_2, and those are different overloads, which is fine.

Every call site that invokes a() on these instances through pf.n_2 has to switch to AdCallback.onComplete(). Where the ad SDK accepts the callback, it probably needs the new type. I should also check whether pf.n_2 has any implementers left. A test should confirm that onComplete() on a ProfileLoadCallback wrapping a ProfileActivity still reaches the super back-press. It should also confirm that a target of the wrong type still throws ClassCastException.